The document loader no longer compiles. It reaches the JSON library through an unclear class, `com.a.a.e`, whose methods are all named `a`. It also reads the material's R phrases from a field the material object no longer has. Building the document request is broken until both are fixed. The request should parse and re-serialize through the standard Gson API, and the keyword list should come from the material's R-phrase string.

Today `buildRequestJson` creates an `e` and calls `gson.a(requestJson, DocumentSection.class)` to parse the request, and later `gson.a(mainForm)` to write it back. The two overloads are hard to tell apart at a glance. I'll import `com.google.gson.Gson` and use `fromJson` and `toJson`. The attach-report path in `RiscAssessmentActivity` is moving to plain `Gson` too, so both sides of the request JSON share one API. I'm not building a wrapper or a shared instance: the method creates one `Gson` per call, and that is cheap enough here. The serialized shape of `DocumentSection` should not change, because the field mapping comes from the same classes.

The keyword list is built by splitting `documentInfo.keywords` on single spaces. The material object now keeps its R phrases as a space-separated `rCode`, so I'll split that instead. If `rCode` is null, the split throws, and that still needs a look. Repeated spaces give empty entries, the same as before. A test should feed a known `requestJson` and a material with an `rCode` such as two phrases. It should then check that the output JSON parses back and that the metadata items equal those phrases in order.